When refreshing the muted and blocked lists, a page that comes back empty or malformed can stall the job indefinitely. A null response or a missing id list saves nothing and leaves the cursor where it was. An unexpected exception, such as a non-numeric id, is only logged. In both cases the same page is requested again and again, so the job never finishes or reports a problem. Each pass should stop instead, leave the list marked unfinished, and let the run end in an error carrying the exception message.

Right now, the muted pass asks the client for a page of ids. It only fills and saves the UserFetch when idsRoot and its ids are non-null. When either is null, nothing is saved and loop_muted stays true, so the while loop sends the identical request again. The catch-all Exception handler, which catches things like the NumberFormatException from Long.parseLong on a bad id, only calls printStackTrace. That also leaves the cursor and loop flag as they were. The blocked pass has the same shape with loop_blocked. A deterministic bad response therefore becomes an endless loop that keeps broadcasting refreshes.

I want each pass to end on these conditions. An empty response sets the pass's loop flag to false. The generic catch sets the flag to false and records e.getMessage() in error_message. I am not sending these cases through a retry budget like the one HttpException handling probably uses. A malformed page or an unparsable id will almost certainly fail the same way again, so retrying only delays the outcome. Because the page is never saved, fetch_work_finished stays false and the earlier next_token is kept. The next run can resume from there, and the run should finish as ERROR. I still need to confirm that the final status really comes out as ERROR when the empty-response branch sets no message. Also, error_message is shared between the two passes. If both fail, the blocked message probably overwrites the muted one. The refresh broadcast still goes out after every attempt.

The sibling refresh workers for followers, following and the V2 muted/blocked classes have the same flaw and need the same treatment. Tests should stub the client to return a null IdsRoot and then ids containing a non-numeric string. For each pass they should check that the loop makes one request and stops, that nothing is saved, that the stored cursor is untouched, and that error_message holds the exception text.